The browse actions, including OwnerAction on PlaylistPage, implement an opaque callback interface e7.a_2 with a method a() and return r6.l_2.a. That makes them awkward to pass to Kotlin code and hard to read. They should be ordinary Kotlin zero-argument functions returning Unit.

OwnerAction switches on mode and acts on its PlaylistPage owner. The case I care about checks whether the page is the navigator's current page, goes back if it is, and returns the r6.l_2.a singleton. Nothing about the interface or that return value says what it is. Kotlin callers therefore cannot treat these actions as lambdas. I am moving the whole browse package together onto Kotlin's standard types: ModeAction, ScrollAction, ReleaseAction, ItemAction, RowStateAction, ViewAttachAction, and the FeedAdapter fields. A partial move would leave mismatched types between these classes. Wrapping the old interface in an adapter would keep both worlds alive, so I am not doing that.

For OwnerAction this means implementing Function0<Object>, renaming a() to invoke(), and returning Unit.INSTANCE. The navigation behaviour stays exactly as it is. Any call site that still calls a() on these actions needs a look. A test should invoke each mode and confirm two things: goBack happens only when the page is current, and the result is Unit.INSTANCE.